The OTP verification success dialog is built with a bare number for its style, and a nearby comment explains that 2 means "success". Other screens do the same. Readers have to know the library's numbering to follow this, and it is easy to get wrong. The dialog's kind should be obvious where it is created, with no helper comment needed.

Right now GU_OTPVerificationActivity builds its SweetAlertDialog with the literal 2 once the server returns status "1" and the message "User Verified.". The comment "type 2: success style" above it exists only to explain that number. SweetAlertDialog has a named constant for this, SUCCESS_TYPE, so I'll pass that. The comment then has nothing left to explain and goes away. I could have moved the comment or added a local constant for the value, but the library's own name carries the meaning with no extra code. Nothing about behaviour should change, assuming SUCCESS_TYPE equals 2. That's probably true given how the other screens use it, but I'll confirm it in the library.

The same literal appears elsewhere. GU_LoginActivity, GU_SignatureActivity and several places in GU_DashboardActivity pass 2, and GU_DashboardActivity's language picker passes 3 for a warning, which becomes WARNING_TYPE. I'll change all of them together so the codebase is consistent. There isn't much for a test to check beyond the verified-OTP path still showing the success-style dialog and setting isOtpGudm.